The local data sources serialize objects with a project-specific JSON helper, JsonConverter, instead of the Gson library. The dictionary mapping store should use Gson like the other local stores. Then JSON handling is consistent across the data layer and one less custom wrapper has to be maintained.

DictionaryMappingLocalSource keeps a `helper` field typed as JsonConverter and creates it in its constructor next to PreferenceHelper. The message, user, language pack and word-of-the-day local sources are moving to Gson, and the sync receiver is dropping its JsonConverter import. If this class stays on JsonConverter, it is the one holdout. I swap the field type and constructor to Gson and import com.google.gson.Gson. I keep the field name `helper` so the rest of the class changes as little as possible.

The risk is in the call sites. Whatever methods the class calls on `helper` must exist on Gson with the same meaning. toJson and fromJson(String, Class) probably match, but I still need to check each use in the class. I also need to check whether JsonConverter set options that a plain `new Gson()` lacks, such as date formats, null handling or field naming. A round-trip test would pin this down: serialize a DictionaryMapping and read it back with the new helper, and read any JSON already stored in preferences, to show nothing changes for existing data.